The rail border view misbehaves in a few ways. When the surface goes away, the old drawing thread can still be mid-frame, and may not see the stop signal at all. Re-centering permanently shrinks the stored source bounds, so later fits use the wrong area. A path that is perfectly flat, such as a straight horizontal or vertical line, does not draw correctly. One shape with bad data stops the whole frame from drawing. I want the view to stop cleanly on surface teardown, keep fitting to the full bounds, draw flat lines, and skip only the bad shape.

Today `surfaceCreated` sets `isDrawing` and starts a fresh anonymous `Thread(this)`. `surfaceDestroyed` only clears `isDrawing` and returns at once. `isDrawing` is a plain boolean, so the drawing thread is not guaranteed to see the write from the UI thread promptly. Even if it does, `surfaceDestroyed` can return while that thread is still locking or drawing on the canvas. Once the callback returns, the surface may be gone. A quick destroy and create can also leave two loops running at once.

To fix this, I'll make `isDrawing` volatile and keep a reference to the thread in a field. In `surfaceDestroyed` I clear the flag and then join the thread, so the callback only returns after the current frame is finished. If the join is interrupted, I restore the interrupt status rather than swallow it, and null the reference either way. I prefer this to interrupting the thread because the loop is driven by the flag, and interrupting it partway through a canvas lock would be messier. A join that blocks the UI thread for up to one frame is the price, which seems acceptable.

`adjustCenter` calls `mRectSrc.intersect(mRectDes)`, which mutates `mRectSrc` in place whenever the two rects overlap. The existing comment says this outright: later init calls fit the narrowed bounds. That is the bug. The fix is to intersect a new `RectF` copied from `mRectSrc` and compute the offsets from that copy, leaving the stored bounds alone. I'll also wrap the body in `synchronized (this)` so the offset writes don't interleave with readers. Whether the draw loop or the touch handlers lock on the same monitor still needs a look. If they don't, the block guards less than it appears to.

In path parsing, each path is scaled as `width / rectF.width()` and `height / rectF.height()`. For a straight horizontal line the computed bounds have zero height, so the division gives an infinite or NaN scale. The matrix then sends the path off-canvas or to garbage. When the bounds dimension is zero I'll use a scale of 1 on that axis and keep the translate as it is, so a flat line stays flat at its given position. The comment about an empty width or height collapsing the path concerns the requested size, not the bounds, so I'll leave it alone.

In the draw loop, any exception from `drawPoint`, `drawPath` or `drawText` escapes the loop and loses the rest of the frame. Causes include a bad cast, an unparseable colour or a missing position. I'll catch exceptions around each shape's draw so only that shape is skipped. I'll keep the catch inside the loop body, not around the lock and unlock of the canvas, so posting the canvas is unaffected. Logging the skipped shape might help later, but I'll leave it quiet for now.

Tests should pin down several things. Calling `adjustCenter` repeatedly must leave `mRectSrc` unchanged. Fitting after a re-center must use the original bounds. A zero-height path with a given width must keep a finite matrix and land at the requested top. A list holding one malformed shape among good ones must still draw the good ones. Finally, `surfaceDestroyed` must not return until the draw thread has ended.